Downloading an attachment whose base name is shorter than three characters fails. For example, a file called "ab.txt" is never saved and the user gets an error instead. This happens because the temp-file API rejects short prefixes. Attachments with short names are legitimate, so they should download and be saved with their contents intact, just like any other file. A regression test in the message screens test suite should cover the two-letter case.

In AttachmentHelper, the download path splits the filename into a base and an extension. It then calls File.createTempFile with the base as the prefix so that two downloads with the same name get distinct files. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. So "ab.txt" blows up before any bytes are written. That exception is not an IOException, so the surrounding catch probably does not even route it to callback.onError. I want to keep createTempFile for its uniqueness guarantee and not hand-roll a naming scheme. Padding the prefix with padEnd(3, '_') is the smallest fix. Names that are already long enough are unchanged, and short ones become "ab_" plus the unique number. The existing comment above the call should also note the three-character requirement.

While I am in there, the copy loop closes the sink and the source only on the happy path. If a read or emit throws, both stay open. I will wrap the loop and flush in a try with a finally that closes the sink and inputStream. That way the resources are released even when onError fires. The 8192-byte read loop itself stays as it is.

The test should drive the real helper out of Koin. It calls saveDownloadedFile with the app cache dir, the name "ab.txt", and a "hello" response body. The callback rethrows in onError, so any failure surfaces, and it captures the file in onSuccess. The assertion is that the saved file reads back exactly "hello". That pins down both the no-crash behaviour and the fact that the content is copied intact.